The convenience inflate and bind methods on our data-binding classes (inflate with root and attach flag, inflate with only an inflater, and bind on a view) read the default DataBindingComponent but then throw it away. Whatever component an app installs through DataBindingUtil is never used on these paths. Callers who skip the explicit component argument should get the default component, as the Android data-binding contract promises.

In FormItemLinkBankWithdrawalIssueBinding, each of the three short entry points fetches DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then calls the longer overload with a literal null, so the local is dead. The Javadoc openly describes this as "always forwards a null component", and the inline comments as "read but not passed on", which makes the behaviour look intended. It is not what the standard generated bindings do, though. Any binding adapter that lives on a custom component registered through setDefaultComponent never runs for layouts inflated this way.

The smallest fix is to pass defaultComponent through instead of null, and to rewrite the comments and Javadoc so they describe that. I keep the overload structure as it is. I do not inline the call or remove the local. The deprecated overloads that take an explicit component stay as they are, so callers who pass null on purpose still can. When no default is registered, getDefaultComponent() probably returns null, so behaviour in that case should not change. The same pattern shows up in the welcome, poll and image-view bindings, and probably in others, so each needs the same edit. A test should register a default component, then inflate and bind through each short method and assert that the binding got that component.